Importing an initial transaction balance spreadsheet crashes when a column title does not cleanly match a known element. A title shorter than two characters, a title with a code or name marker in the wrong position, or a title naming an element that has no mapping brings the whole import down. Such columns should simply be ignored, so the rest of the file still imports.

In the title-parsing loop, every non-empty title is cut to `str.substring(0, str.length() - 2)` before anyone checks its length, so a one-character title throws. The suffix test uses `contains(CODE_CH)` / `contains(NAME_CH)`. A title that carries the marker somewhere in the middle still enters the branch, even though stripping the last two characters does not yield an element name there. After that, `atomNameMap.get(name).getAtomCode()` and `atomToAcitem.get(...).toLowerCase()` are chained with no null check. An unknown element name, or an atom with no acitem mapping, therefore ends in a NullPointerException.

I'll clamp the substring end with `Math.max(0, …)`, and I'll switch the checks to `endsWith` so that only real suffixes match. The lookup moves into a small helper that returns null when either the atom or its acitem code is missing, and each branch then produces a null attribute name instead of throwing. The list already holds null for titles with neither suffix, so unmatched titles line up the same way and column positions stay aligned. Callers probably already skip null entries, but that needs a look. Tests should cover a one-character title, a title with the marker not at the end, an unknown element name, and an atom with no acitem mapping, each of which should give null. A valid title should still map to the lower-cased acitem code plus "Code" or "Name".